The interface that serves live-match call data is named `MatchViewModel2`. That reads like a leftover duplicate view model. It is really a repository, implemented by `CallRepository` and injected through Koin into services, activities and view models. It should get a name that says what it is, so readers stop mistaking it for UI state.

Right now `HeadsUpAlarmService` resolves `callRepository` from Koin on every access, typed as `MatchViewModel2`. `CallRepository` implements that interface, and `RingTimer`, `LiveMatchActivity`, `LiveMatchPushHandler` and several view models depend on it as well. The name hides what the thing does. Some call sites already call it `callRepository`, `liveMatchRepository` or `matchManager`, and one comment even speaks of a "shared match view model". Adding a new alias interface beside the old one would leave two names for a single binding. A plain rename to `LiveMatchRepository` is cleaner.

The type itself, every import and every Koin lookup have to change in the same change. Lookups like `p1.get(MatchViewModel2::class, null, null)` and `getKoin().get<...>()` key on the class, so a single missed reference would fail at compile time or when Koin resolves the binding. The module definition that binds `CallRepository` probably needs a look too. A Koin module check, or a test that resolves `LiveMatchRepository` and gets a `CallRepository`, should pin this down.